Payment tests are fragile because WeChat's simulated answer is set only after the tap that starts the payment. That tap can then meet a stale error code, so tests patch it by hand. The answer should always be in place before any payment starts.

Today each test taps the pay button and then calls weChatPays(paid). That helper sets WXAPIFactory's pay error code first: 0 when paid, -2 when not. It then waits for a started activity and sends the backend notice when paid. The payment may already be under way before the code is set, so it can see whatever an earlier step left. That is why VipTest and BoxTest call setPayErrCode(0) themselves before their second tap. I'll make weChatPays take the buying action as a lambda and run it after setting the code. Every call site becomes weChatPays(x) { click(...) }, and the manual setPayErrCode lines can go.

In this file, the -1 case stays as it is, since the helper only covers 0 and -2. I'll swap its await-then-started pair for awaitStarted(), which probably does the same wait. The cancel case on DateDetailActivity moves into the lambda. The test should still show "支付错误" and "支付取消！" as toasts.